The QR payment activity no longer builds against the current project APIs. The payment controller and user session now expose their singleton and open-session check differently. The nested enums for transaction status and send-receipt types have new names. Several callback interfaces this activity implements (amount entry, third-party entry, confirmation, scan, app bar and dialog callbacks) now use different method names. The activity must compile again and keep its existing behaviour: cancel confirmation, amount confirmation, coupon validation, QR regeneration, barcode submission and error routing to the status screen. The app cannot ship until it does.

Right now the activity calls `PaymentController.instance`, `UserSession.instance.getIsOpenSession()`, and the nested enums `TransactionStatusActivityType` and `SendReceiptActivityType`, which it brings in through dedicated imports. It also overrides a set of callback methods: `onCloseRequested`, `onThirdPartyAmountEntered`, `onToggleScanRequested`, `onSalesDescriptionClicked`, `onNextPressed`, `onProceedRequested`, `showCancelTransactionDialog`, `onBackRequested`, `onInstantRebateConfirmed`, `onBarcodeScanned`, `enablePayAction` and `onRegenerateQrRequested`. It also overrides `onAuthenticationProgress`, `onPauseActivity` and `onResumeActivity`, and the last two call super. Each of these now fails to resolve, because the types it depends on have moved on.

The fix is to map each old member onto its current counterpart, not to add adapters. The controller becomes `PaymentController.getInstance()`. The session check becomes `isOpenSession()`. The error and receipt types are referenced as `TransactionStatusActivity.ActivityType.TransactionStatusActivityTypeError` and `SendReceiptActivity.SendReceiptType.SendReceiptActivityTypePayment`, which makes the two nested-type imports unnecessary, so I drop them. I could keep the old method names and add small forwarding overrides. That would leave two names for every action and hide which interface method actually fires, so I rename the implementations in place and keep their bodies.

The mapping has to preserve what each body did. The amount-confirmation body moves from `onNextPressed` to `onAmountConfirmed`, and the third-party entry point `onThirdPartyPaymentStart` forwards to it, as the old one forwarded to `onNextPressed`. The coupon and session validation moves to `onConfirmPayment`. The `show3` cancel dialog now lives in `onRefreshRequested`, and `onCancel3` calls it, just as `onCloseRequested` used to call `showCancelTransactionDialog`. Back navigation moves to `onDoneRequested`. The rebate path moves to `onPaymentConfirmed`. Barcode submission with its tone moves to `onQrScanned`. QR regeneration, `requestQrStart(true)`, moves to `onShareRequested`. Two stubs still only contain `TODO`, now under `onTipAmountClicked` and `onSurchargeRateClicked`. I leave them that way, but whichever flow reaches them will throw. The new names read oddly against their bodies, for example "share" regenerating a QR and "refresh" opening a cancel dialog. I still need to confirm in the interface declarations that each name is really the slot the fragment fires for that action.

The base class no longer declares `onAuthenticationProgress`, `onPauseActivity` or `onResumeActivity`. So they lose `override`, and the pause and resume ones lose their super calls. The danger is that nothing calls them any more. The pause hook cancels `qrExpiryTimer` and `pollTimer` and triggers the failed-payment check. The resume hook sends the QR screen back to data entry. I need to check whether the base now routes these through other hooks, or whether the activity should call them from `onPause` and `onResume`. Otherwise polling would probably continue in the background.

A few behaviours stay exactly as they are and should not be disturbed: `amount = amountStr ?: "0"`, the `rebateContinue!!` in the rebate handler, the HLB identifier exclusion in `clearQrSession`, and the error codes 303 and 251 that route to the status screen. Nothing else in the project needs editing for this. The other types have already changed, and this file only has to catch up.

For tests, I would first confirm the module builds. Then I would check that each fragment action drives the expected behaviour. Confirming an amount, directly or from third-party entry, should reach confirmation. Confirming payment with a coupon on the confirmation screen should set `couponAuthPending`. The cancel button should show the three-button dialog. A scanned barcode should reach `submitQrScanBarcode`. Regenerate should request a new QR. Error responses should open the status screen with the `ActivityType` error value, and payment completion should pass the `SendReceiptType` payment value. One more test should pin that pausing the QR screen stops both timers.